The template defaults dialog still builds its background and shadow sections from template-specific copies of the palette editor's generic widgets, BackgroundStyleCompo and ShadowStyleCompo. It also calls the dimension and shadow widgets through method names that no longer match the shared widget API. These copies duplicate logic, drift out of sync, and keep the dialog from compiling against the consolidated components. The dialog should use the same generic background and shadow components as the editor, with identical behaviour and visibility rules. This keeps one implementation to maintain.

Right now AbstractTemplateDefaultCompo builds its background section with a BackgroundStyleCompo. That widget gets the parent, feel.getBackgroundStyle() and the current project from EVCProjectManagerModel. The shadow section uses a ShadowStyleCompo fed with feel.getEffectStyle(). When a model is selected, the class pushes styles into its widgets with dimensionCompo.setLook(...) and shadowCompo.setStyle(...). The background field is already typed against BackgroundCompo from the genericCompos package, which is imported. So the template copies are probably subclasses or parallel versions of the generic ones, and the consolidation means pointing straight at the generic classes.

The need comes from two sources. First, the duplicated StyleCompo variants. Second, the generic widgets expose different setter names: applyStyle for the dimension widget and setShadowStyle for the shadow widget. I'll construct BackgroundCompo with the same three arguments and ShadowCompo with the same parent and effect style. I'll drop the two now-unused imports and rename the three call sites.

I could keep the template subclasses and just forward their old method names. That keeps the duplication the change is meant to remove, so I won't. I'll also need to check that ShadowCompo is visible in this file. No new import for it appears here, so it is probably already imported, or it sits in the same package as PaddingCompo and LayoutCompo. The field types of shadowCompo and dimensionCompo must accept the generic classes. I also need to confirm that the generic constructors take exactly these parameters.

On edge cases: the dimension path calls the setter twice for LnFTableCell and LnFTextCell. It calls it once inside the read-only branch, then again after the width-enabled check. I'll keep that and only rename it. The exclude/visible toggling on RowData for the shadow and dimension sections stays as it is. The "background" title is still reused for the pijama palette section, and that part is untouched. Nothing else has to change as long as applyStyle and setShadowStyle really exist on the generic widgets with the same semantics. I still need to verify that, especially that applyStyle refreshes the controls the way setLook did.

A test should open the template defaults dialog for a table cell, a text cell and some other element. For the table and text cells, the dimension fields should be filled and read-only. For the other element they should be editable. Background and shadow sections should show the model's styles when applicable. The shadow section should be hidden and excluded from layout when it does not apply.